In the widget configuration screens, the busy flag and event list on the activity have names that suggest a save is running, but they actually track an event load and the events it produced. That misleads anyone reading the click handling. They should be named for what they hold, without changing behaviour.

Today the save click listener returns early while activity.pendingSave is true. Otherwise it checks saveButton and builds CountdownEvents from activity.eventOptions. But the result handler clears pendingSave when a load result arrives whose token matches refreshToken, and it fills eventOptions with the loaded occurrences. So the flag really means "loading" and the list is the set of listed events. The task's mode 1 calls requestSave, and the surrounding callback probably means a reload, not a save. I rename the fields to loading and listedEvents rather than adding a separate loading flag. A second flag would only duplicate the one that is already set and cleared around the load.

Every reader has to follow in the same change: this listener, ItemClickListener for both activities, WidgetResultHandler, and TimeWidgetTask. The related names are renamed too: refreshToken, requestSave and insetsHelper. The comments here still speak of a save in progress and need a look. Behaviour must stay the same. A test should pin down that clicks are ignored while a load is pending, and that a save builds events in the same order as the listed occurrences.